When content is adult-rated and the user is not yet age-verified, tapping Download shows a confirmation dialog. If the user backs out of that dialog, the Download button stays disabled and cannot be tapped again. Backing out should leave the button usable so the user can retry.

In the click handler, `fragment.downloadButton.setEnabled(false)` runs before the adult-content check. For content where `DateUtils.isAdultContent(fragment.cardData)` is true and `AppConfig.getInstance().isAdultVerified()` is false, it then calls `DialogUtils.showCancelableConfirmDialog`. That callback's `onNegativeClick` body is empty, and the existing comment says neither choice re-enables the button. Taking the negative path therefore leaves the button dead. The positive path probably starts a download or verification flow, so keeping the button disabled there seems intended.

The smallest fix is to re-enable the button in `onNegativeClick` and update the comment. Disabling the button only after confirmation would reopen double taps while the dialog is up, so I keep the early disable. Because the dialog is cancelable, I still need to check whether a back press or outside tap routes through `onNegativeClick`. If it doesn't, that dismissal would still leave the button disabled. A test should open the dialog for unverified adult content, choose negative, and assert the button is enabled again.